The activities that bind to ZyfService each track "bindService was called" under a different name (isBound, isServiceBound, isRegistered, isBindRequested), and several read almost like isBind, the connected flag. The flag should have one consistent name everywhere so the two meanings stay clearly separate.

In this activity, initData calls bindService for ZyfService and then sets isBindRequested to true. onDestroy checks that flag, calls unbindService(conn), and clears both it and isBind. isBind is different: per the field comment it is true only between onServiceConnected and onServiceDisconnected. The prefix "isBind…" makes the two easy to mix up when reading onDestroy or the weigh-button checks. The sibling activities use yet other names for the same idea. So I am renaming this field to bindRequested, and the other activities get the same name in the same pass. It is a pure rename: the declaration, the assignment after bindService, and the check and reset in onDestroy.

Behaviour must not change. Here the flag is still set to true unconditionally, whereas some siblings assign bindService's return value. I am not touching that here, but it probably deserves its own look. A test should pin down that onDestroy calls unbindService exactly once after initData, and that afterwards both flags are false.